Permalink conflict detection between doc tree nodes is unreliable. It only flags a conflict when more than one node in the list holds the target permalink. A single other node claiming the permalink slips through whenever the current node isn't among the matches. Any other node holding the permalink should count as a conflict.

Today `permalinkDoesNotConflict` counts every entry in `docTreeList` whose status permalink equals `targetPermalink` and treats a count above one as a conflict. The assumption is that one match is always the current node's own stored permalink. That only holds when the current node already holds that exact permalink. When a node is being given a new permalink that one other node already uses, the count is one and no conflict is reported.

The fix is to drop the current node from the stream by comparing `getMetadata().getName()` and then treat any remaining match as a conflict. This is better than trying to guess whether the current node is in the list and adjusting the threshold. Blank permalinks stay filtered out, and the INVALID condition path is unchanged.

Tests should pin down three cases. A node re-saving its own permalink is not a conflict. A single other node with the target permalink is a conflict. Two other nodes holding it is also a conflict.